The perf DI factories, PrimaryDependencyFactory among them, are typed with opaque names such as X9.a_2, h4.b_2 and j9.b_2. Readers cannot tell what each provider returns or what contract it implements. They should be written against the real, readable Firebase, Dagger and javax.inject types.

Today PrimaryDependencyFactory implements X9.a_2. Its static providePrimaryDependency and its get() both return h4.b_2, passing module.getPrimaryDependency() through j9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but they line up with javax.inject.Provider, com.google.firebase.inject.Provider and dagger.internal.Preconditions. I want the class to implement javax.inject.Provider and to return com.google.firebase.inject.Provider. Both types are called Provider, so I import the Firebase one and write the javax interface fully qualified in the implements clause. That keeps the return types short.

SecondaryDependencyFactory has the same shape and the same type, and its comment warns that swapping getters would silently swap values. So I must keep getPrimaryDependency here and change nothing about behavior. The sibling factories (installations, FirebaseApp, ConfigResolver, session and remote-config managers) get the same renaming. A test should check that get() returns the module's primary dependency, not the secondary one, and that a null from the module is rejected with that message.